The splash screen listens for the sync service's completion broadcast and reads its result extra using hard-coded string literals. If the service's action or extra name ever changes, the splash screen silently stops reacting. It should use the service's own definitions so the two stay in step.

Right now SplashActivity's BroadcastReceiver matches the action "uk.co.solnoro.SyncService.resp" and reads the boolean extra "uk.co.solnoro.SyncService.result". The IntentFilter it registers spells out the same action string again. Because these are copies of names the sync service owns, a typo or a rename on the service side would not fail to compile. The receiver would just never fire, or the result would read as false, and the start button would never appear. I am pointing the filter, the action comparison and the extra lookup at SyncService.ACTION_RESP and SyncService.SERVICE_RESULT. Those constants probably already exist on SyncService, or need to be added there holding exactly these values. Keeping the values identical means behaviour does not change.

The receiver in MainActivity has the same literals in its action check, extra read and filter, so I am switching it over too. Its small tidy-ups, such as the stray double semicolon and the inlined boolean temporaries, can go in alongside. A test should broadcast SyncService.ACTION_RESP with SERVICE_RESULT set to true and check that the splash start button becomes visible. Sending false should keep it hidden.